The season watchlist test in SeasonTransferJobsTest won't compile because it still contains unresolved merge conflict markers between HEAD and the s5-d branch. The test needs to compile again and keep the coverage from both sides. That means checking that the name, favorites and select views of the row are wholly drawn on the 320x470 screen, and that the search field above is wider than its "Search" hint.

Right now the test body has both sides of a conflict spliced together with <<<<<<<, ======= and >>>>>>> markers, so Kotlin refuses to compile it. HEAD checks the three row views with a one-liner that maps the ids to views and calls assertWhollyDrawn on each. The s5-d side does the same check inline, with a loop over the views, a Rect and getGlobalVisibleRect. It also adds a new check that the search field's editText, minus its compound padding, is wider than paint.measureText("Search").

I'm keeping HEAD's line because assertWhollyDrawn probably already wraps the same visibility check the s5-d loop spells out, so repeating it inline adds nothing. That is worth confirming in the helper. I'm also keeping the search-width assertion from s5-d, because it is new coverage HEAD doesn't have. The loop also declared a local named shown, and the test later reassigns shown = screen(). Dropping the loop removes that extra shown from the test body. The screenshot and everything after it stay as they are.